When a download record has no app name, saving it to the local app database stores the literal text "null" as its name. Reading the record back then shows "null" as if it were a real name. A missing name should be saved as a true null instead.

In AppDbHelper, each DownloadAPKPOJO is flattened into a string array before it is written. Slot 8 holds mName and is filled with String.valueOf, which turns a null reference into the four-character string "null". A comment above that line already flags the problem. The icon URL, version string and size string slots take the raw field, so a null there stays null. The name is the odd one out. The likely reason for String.valueOf there is that mName may not be a plain String, so it needed converting.

I'll keep the conversion but guard it: null stays null, and anything else goes through toString(). The ordinal and version slots can keep String.valueOf because their values are never null. That old comment goes away, since it no longer describes the code. Whether the name column accepts null still needs checking. I should also check that code reading names back handles null and doesn't compare against "null". A test should save a record with a null name and read it back as null, and a non-null name should round-trip unchanged.